When a confirm popup opened for a third-party link is rotated, tapping confirm afterwards no longer opens the link, because the popup's action is lost on recreation. Confirm should keep doing the same thing after a rotation, and a test should guard this.

Today CommonPopupView and AlertPopupView keep the confirm action in a static listener. In onDestroy they clear it whenever it still equals the popup's own listener. A rotation destroys and recreates the activity, so that clear also runs on rotation. The recreated popup then finds no listener, and confirm does nothing. The fix is to skip the clear when isChangingConfigurations() is true. The static listener then survives recreation. It is still cleared on a real finish, and a newer popup that has replaced it is still left alone. Moving the action into saved instance state is not an option, because the listener is a callback rather than data.

In PopupsTest the third-party-URL case should build the popup with an ActivityController, recreate it, and tap confirm on the new instance. It should then assert that the started intent still carries the offer URL. HomeOverlaysTest needs the same recreate step for AlertPopupView.